The NBT code in the socket/rune utilities uses bare numeric tag-type IDs: 3 for int, 8 for string, 9 for list and 10 for compound. They appear in `contains(...)` and `getList(...)` calls across SocketUtil and related classes. A reader has to know Minecraft's internal tag numbering to tell what each check expects, and a wrong digit would fail silently, with a lookup coming back empty. I want every one of these checks to read as the tag type it means. Behaviour must stay exactly the same, so existing saved item data keeps loading.

In SocketUtil, every read of NBT data passes a type number. `getRuneTier` checks `SLOT_RUNE_TIER` with 3. `getRuneAffixes` and `getSocketListOrEmpty` test for a list with 9 and then fetch it as a list of compounds with 10. The socket write path copies the rune's affixes, its tier under "glyphborn_rune_tier" and its grant types under "glyphborn_grant_types" into the slot, again with 9, 10 and 3. Every place that walks `TAG_SOCKET_SLOTS` calls `getList(..., 10)`. The code works, but these numbers carry meaning that nothing around them states. In AttributeApplication the only clue is a comment, "3 = int tag type".

The real risk is not a crash. `getList` with the wrong element type quietly returns an empty list, and `contains` with the wrong type returns false. A typo like 8 instead of 10 would make sockets or affixes seem to vanish with no error.

Minecraft already defines these as constants on `net.minecraft.nbt.Tag`: `TAG_INT`, `TAG_STRING`, `TAG_LIST` and `TAG_COMPOUND`. I'll import `Tag` and use those names. I considered adding a private constants holder or small helper methods like `getCompoundList(tag, key)`. A holder would only duplicate what vanilla already provides. Helpers would be a bigger change, and they would hide which type is expected at call sites where that matters, for example where the `GT_ON` and affix-type lists hold strings, not compounds.

The mapping has to be exact: 3 becomes `TAG_INT`, 8 becomes `TAG_STRING`, 9 becomes `TAG_LIST`, and 10 becomes `TAG_COMPOUND`. Context decides which applies. In the socket code, `getList` always takes element type 10, because slots, affixes and grant-type entries are compounds. In RuneBonusUtil, the `GT_ON`, `AFFIX_TYPES` and `AFFIX_CURIOS_SLOTS` lists use 8 and become `TAG_STRING`. I must not turn those into compound lists, or the type and curios filters would quietly treat every entry as absent. The default paths stay as they are: a missing tier still gives -1, and a missing list still gives a fresh `ListTag`.

To be consistent, the same replacement goes into RuneBonusUtil, TooltipGatherHandler, ItemRoller, AttributeApplication and AttributeNbt. ItemRoller and AttributeNbt need `Tag` to be importable. Those files probably already import it or need the import added, which I'll confirm when compiling. In AttributeApplication the explanatory comment becomes redundant once the constant names the type, so I'll drop it. I'll also search the project for any remaining `contains(` or `getList(` calls with a bare numeric literal, so that none survive outside these files.

Behaviour does not change, so a test should show that nothing moved. Take an item with sockets where one slot holds a rune carrying affixes, a tier and grant types. `getSocketListOrEmpty`, `getRuneAffixes` and `getRuneTier` should return the same values as before, and an empty slot should give -1 and an empty list. Writing a rune into a socket should still copy affixes, tier and grant types. In RuneBonusUtil, affixes with string-list type and curios filters should still match or reject as they did. It is worth checking that a grant-type entry with a non-empty `GT_ON` list is actually read, not treated as empty.